In the "recommend to follow" list, tapping follow or unfollow flips the user's state in the UI at once, before the server answers. When the request fails, the app only shows an error toast and the icon keeps showing the new state, so the list no longer matches the server. A successful-looking reply that is empty or unsuccessful is not handled either. The icon should go back to its earlier state whenever the follow or unfollow does not succeed.

Today the click handler updates the flag first. For a followed user it calls setFollowing(false) and sends the unfollow request. Otherwise it calls setFollowing(true) and sends the follow request. The grid then refreshes, so the icon changes at once. In both callbacks, onErrorResponse only shows ToastUtil.showError and logs. onResponse only logs, and the follow branch calls requestResult.isSuccess() with no null check, so a null result probably crashes there. The flag is never put back, so every failure leaves the user shown in the wrong state.

I keep the optimistic flip, since the instant feedback is the point of the current design, and add rollback where a request can fail. On onErrorResponse, and on onResponse when the result is null or isSuccess() is false, I set the flag back to what it was before the tap. That is true for unfollow and false for follow. Then I call notifyDataSetChanged on the enclosing adapter, reached as RecommendGridAdapter.this, so the icon refreshes. I set an explicit value rather than toggling, so a second callback cannot flip the flag the wrong way. If the user taps again before the first reply arrives, a late rollback could still overwrite the newer state. That is worth a look, but I leave it out of scope here. The follow log line also gets a null guard so it cannot crash before the rollback runs. A non-success response still shows no toast; only the icon reverts.

Tests should cover both directions. An error callback restores the old flag and refreshes the grid. A null or unsuccessful response does the same, and a null result no longer crashes. A successful response keeps the new flag.